In DialogUtil, the two methods that build the animated loading dialogs, one plain and one with text, hold the GifView in a local named gf1. The name is cryptic and says nothing about what the variable is. It should be renamed to something descriptive so the dialog code is easier to read and maintain. Dialog behaviour must not change.

Both dialog builders in DialogUtil inflate a layout: one uses dialog_loading_gif and the other uses dialog_loading_gif_text. Each then looks up the GifView with id dlg_gifview, sets its image to the loading_gif drawable and sets the decoder type to SYNC_DECODER. Each keeps that view in a local called gf1. The "1" hints at a second GIF view that does not exist, and "gf" is an unclear abbreviation. I will rename the local to gifView in both places. That matches the type name and reads clearly beside aDialog and progressDialog.

This is a pure rename of method-local variables. Nothing outside the two method bodies can refer to them, so no other file needs to change. The calls, their arguments and the dialog styles stay exactly as they are. I considered pulling the repeated three-line GIF setup into a shared helper. I am leaving it alone to keep this change strictly cosmetic. No new test is needed. Existing behaviour should only need the project to compile and the loading dialogs to still show the animation.